The app's package has moved from com.velreto.genwolian to com.velreto.gwl, but the login-redirect routes in FindFragment still send TrendActivity the old class names for SwichEex and IntentVideoList. After a user logs in, the follow-up action probably no longer fires. The route strings need to match the current package again, so that these actions resume after login.

When the user is not logged in, FindFragment opens TrendActivity and passes a "className" extra of the form "eventBus:" plus a fully qualified model class name. Both the SwichEex branches and the IntentVideoList branch still hard-code the old com.velreto.genwolian prefix. IntentVideoList.PACKAGE is being changed to the gwl prefix, and the comment there says every comparison must use exactly that text. So the old literals probably no longer match whatever TrendActivity compares them against, and the event after login never gets posted. MainActivity, VideoMediaActivity and VideoCampusActivity have the same stale prefix in their literals, so they get the same fix.

I am keeping the string literals and only replacing the package prefix. Switching to references like IntentVideoList.PACKAGE would be tidier, but the literals are used throughout these call sites. That larger refactor can come later. I still need to search for any remaining "genwolian" strings, including in TrendActivity's matching logic. A test should check that a logged-out tap ends in the intended event after login; the new VideoCampusActivity test does not, since it posts ClickFocus directly.